The button row in the routine schedule editor draws its cancel-style text button and its save button through project-local wrappers (`Button.textButton`, `Button.button`, `ButtonColors.colors`, `ButtonColors.contentPadding`). The same kind of wrapper is used in other editors and screens. These indirections hide which Material 3 component is actually being drawn and what defaults it uses, which makes the code harder to read and maintain. The buttons should call the standard Material 3 text button and filled button directly. Their arguments, accent and background colours, and default content padding should stay the same.

Today the row holds two buttons. The first is a text button that takes `overlayState` as its first argument and `AudiobookComponents.styleL` as its content. The second is the save button. It takes the remembered `onSave` handler, colours from `ButtonColors.colors(theme.accent, theme.background, 0L, 0L, composerImpl, 12)`, and a content lambda built from `viewModel`. The padding comes from a `ButtonColors.contentPadding` field. All of these are local wrappers whose relation to Material 3 is unclear. I want the calls to go straight to `ButtonKt.TextButton`, `ButtonKt.Button` and `ButtonDefaults.INSTANCE.getContentPadding()`. I'll do the same in the trigger editor and the other screens that use these wrappers, so the codebase settles on one convention.

The Material 3 entry points take more optional slots than the wrappers did. I need to fill the extra positions with null and keep the changed and default masks that are already there: 805306368 with 510 for the text button, and 805306368 with 494 for the save button. The content lambdas must be passed as `Function3` to match the Material signature, so I add that import along with `ButtonDefaults` and `ButtonKt`. For colours I'll go through `ButtonColorsFactory.buttonColors(theme.accent, theme.background, composerImpl, 0)` rather than keep the six-argument helper. That keeps accent as the container colour and background as the content colour, and drops the zeroed disabled-colour arguments.

The remembered `onSave`, keyed on `onValueChange`, stays as it is. So does the node structure: the two `endNode` calls must still balance the earlier `startReusableNode` calls. A test should confirm three things. The row still shows the text button before the save button. Tapping save invokes the snapshot handler with the current holder values. The save button renders with the theme's accent and background colours.